The aux activity never closes its serial port. Once it opens the tty it holds the file descriptor for as long as the process lives. Every time the activity is launched and torn down, another descriptor leaks. On a car head unit the process can stay up for a long time, so these leaks build up and may tie up the device. Separately, the delayed shutdown path calls a lifecycle method directly instead of ending the activity properly. The port should be open exactly once while the activity is alive and released when it is destroyed.

Right now CarAuxActivity opens the serial device through m_pSerial and keeps m_serialFd, but no lifecycle callback ever calls jni_serial_close, so the descriptor stays open after the activity goes away. The delayed Runnable that runs 500 ms after a status change also calls onStop() by hand. That skips the framework's lifecycle and does not actually finish the activity. AuxDevice keeps its Context in a static field and sends broadcasts through a static method, so a destroyed activity's context can outlive it.

My plan is to close the port in onDestroy, after super.onDestroy(), because destroy is the one callback that matches the single open. Closing in onStop would break a stop-then-restart cycle unless the port were reopened in onStart. The Runnable should call finish(), so the system drives pause, stop and destroy, and the close happens on that path too. I will make m_context and SendDataToBroadCast instance members of AuxDevice, so each device object refers only to its own activity and no static reference is left behind.

In the test I keep the ActivityController so I can drive the lifecycle directly. A helper counts the entries in /proc/self/fd whose canonical path resolves to ttyS0 under the temporary serial dir. After setup and a looper tick the count should be exactly 1, and after pause, stop and destroy it should be 0. This test depends on /proc, so it probably only works on Linux hosts. In the finishing test, Robolectric does not advance the lifecycle on its own after finish(), so I step the controller through pause and stop before asserting that the dialog is gone and that the STATUS and LOCK receivers were removed.